Transforming a GraphicsPath2 that contains a nested GraphicsPath2 as a child fails with a ClassCastException, because only PathFigure children are expected. Nested paths should be transformed recursively. Also, a cloned path currently loses its second transform, so copies do not match the original.

Right now transformChildren loops over the children and casts each one straight to PathFigure. The comment even says that any other child type throws ClassCastException. Paths can contain nested GraphicsPath2 nodes, so transforming one of those blows up. I want to try the PathFigure cast with TypeUtils.as. If that gives null, I cast the child to GraphicsPath2 and call its transformChildren, which recurses down through the nesting. I'm keeping the direct cast in the fallback on purpose. Any other child type should still fail loudly rather than be skipped without notice.

While I'm in the file, I see the clone method copies overlay, transform and fill mode but not transform2. A cloned path therefore comes out without its second transform. I'll copy that field too.

Tests should cover three things. A path with a nested GraphicsPath2 should transform every figure at every depth. A path holding only PathFigure children should still transform them. A clone should carry over transform2.